Two problems exist in the King Liuhe list fragment. When the system recreates the fragment, for example after process death or a configuration change, it comes back with type 0 instead of the type it was created with, so it shows the wrong list. Also, when a load-more request fails, the page counter stays advanced, so the next scroll skips that page entirely. The fragment should keep its type across recreation, and a failed load-more should retry the same page.

Right now `newInstance` writes `type` straight into a public field. A fragment the system rebuilds is made through the no-arg constructor, so `type` falls back to 0. The comment on the field already admits this. The standard fix is to put the value in the arguments Bundle, since the framework keeps arguments across recreation, and read it back in `onCreate`. I set the field in `newInstance` too, and read with `getInt("type", type)` behind a null check on `getArguments()`. That way a fragment built without arguments keeps whatever is in the field. I considered saving the value in `onSaveInstanceState`, but arguments are simpler and also cover the first creation.

For paging, `onLoadMore` increments `pageNum` before calling `initData()`, and `onError` only hides the loading state and shows a Toast. The fix is to decrement `pageNum` in `onError`, but only when it is above 1. A failed first-page or refresh load must not push it below the first page. The comment in `onLoadMore` then needs to say that pageNum is rolled back on error. The success path probably also needs a check that nothing else assumes the counter only grows, and whether refresh resets `pageNum` first.

A test should recreate the fragment from its arguments alone and check that `type` matches. It should also fail a load-more and confirm the next request asks for the same page, while a failed first load leaves `pageNum` at its starting value.